In InterestAdapter, the MenuDatabase field is called careerLookup, but it is used for more than careers. Besides resolving a user's profession for the career tag and the "近似职业" hometown text, it also resolves region names from the user's home code. Anyone reading the region code is misled into thinking a career table is being queried. The field should get a name that says it is a general id-to-name dictionary, so the code reads correctly. Behaviour must not change: same lookups, same ids, same strings shown.

Right now the adapter gets the shared MenuDatabase through MenuDatabase.getInstance(context) in its constructor and keeps it in a private field named careerLookup. Every call then goes through getNameById. One call gives the industry name for the career tag. One builds the "近似职业：" text for case 11. Two resolve the region from user.getHome() masked with 0x00ffff00. Which of those two runs depends on whether the 0x0000ff00 bits or the 0x00ff0000 bits are set, and the result goes through stripAdminSuffix or stripProvinceSuffix. So the name careerLookup is only correct for half its uses. The region branches look like a mistake, as if a profession table were being asked for place names. Nothing is actually wrong, but the name makes the code harder to trust.

I want a name that covers the way it is really used: a generic id-to-name dictionary. I considered keeping careerLookup and adding a second field, say a region lookup, pointing at the same instance. That would suggest two separate sources when there is only one singleton, which is worse. Renaming the field to dictionary fixes the meaning at the declaration, and each call site just follows along. The field is private, so nothing outside the class should break. Other files may also say careerLookup, and I still need to check for that.

The rename must touch all six places: the declaration, the constructor assignment, the profession lookup, both region branches, and the case 11 hometown string. Missing any of them will not compile, so the compiler catches a partial rename. Nothing about the masks, branch order or suffix stripping changes. A test of the rendered row should confirm this: the same career tag, the same region text for a home code like 0x00120000, and the same case 11 text as before.